Every renderer converts Box2D body positions from meters to pixels with a hard-coded literal 100, written as `100` or `100f`. The key sprite in `Keys` does this, and so do the locks, portals, water, saws, spikes and enemies. If the pixels-per-meter scale ever changes, the drawings drift away from their physics bodies. Conversion should come from one shared scale value so that visuals and physics stay in step.

In `Keys`, the main animation and the fx animation both multiply `body.getPosition().x` and `.y` by 100. The main animation then subtracts 4 and 8 so the 9×16 frame sits on the body. The fx animation subtracts 8 and adds `xWidth`/`yHeight`. The same literal is repeated in `B2DSprite`, `Enemie`, `Locks`, `Portals`, `Water`, `Saw` and `Spikes`. The meter-to-pixel ratio is really one project-wide fact, and copying it everywhere means one missed spot gives a silent misalignment.

I'll use the `PPM` constant from `Box2DVars` in the `Handlers` package. That is where the Box2D scale belongs, and the physics side probably uses it or should. A local constant per class would just move the duplication around. The pixel offsets and sizes stay untouched, since they are sprite dimensions, not scale. One thing to confirm is that `PPM` equals 100 and has a float-compatible type, so output stays identical. A useful check is that a body at a known position, for example x 2.5, still renders at the same pixel coordinate as before.